Showing a toast in the keyboard can silently drop other work that was queued to run on the main thread, because toast handling clears everything pending on the shared handler. Separately, committing a translated result can crash when no input connection is available. Toasts should still hide after their delay, but unrelated queued work must keep running, and a missing input connection should not crash the keyboard.

The ImeService has one mainHandler shared by runOnMainThread and the toast timer. Each call to showToast runs removeCallbacksAndMessages(null) and then posts a fresh lambda that hides toastView after 2000 ms. Passing null wipes the handler's whole queue, so any runnable that runOnMainThread has queued, or anything else posted there, is dropped if a toast appears first. The field's own comment already admits this. The cleaner fix is to scope the cancellation to the toast alone: keep one hideToastRunnable as a field, remove only that callback, and post that same instance again. A new lambda on each call would have no stable identity for removeCallbacks to match. I prefer this over a second, toast-only Handler, since this keeps one handler and only needs the comment updated. Calling showToast again within the window still pushes the hide back, because the old pending hide is removed first.

In the translation success path, getCurrentInputConnection() can return null, for example when the editor goes away before the async result comes back. In that case commitText would throw. I guard the commit, and clearInput still runs afterward. A test should post a runnable through runOnMainThread, call showToast, and check that the runnable still runs. It should also check that the toast hides once after repeated toasts, and that a null connection does not throw.